The text watcher in the QR screen uses placeholder parameter names (p0, p1, p2, p3), which say nothing about what each argument means. In createLink, the link request is also stored in a temporary variable that is used only once. Readability should improve, with no change to behaviour: editing still hides the code, and late links are still dropped.

The anonymous TextWatcher attached to etText overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 through p3, so a reader has to look up the interface to know which Int is start, count, before or after. Only afterTextChanged has a body, and it sets imageCode to INVISIBLE without using its argument. I rename the parameters to match the platform signatures: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The order matters, because the two callbacks differ in where count sits. Getting it wrong would mislead anyone who later reads these values. Renaming parameters of an override in Kotlin only draws a warning if the supertype is a Kotlin declaration, and TextWatcher is a Java interface, so matching the names removes no warning.

In createLink, the result of shareDynamicLinkUseCase.getLinkBody(deepLink, null) goes into `result`, and the next statement is just `result` followed by the listener chain. I chain addOnSuccessListener directly onto the call instead. The view == null guard stays as it is. Nothing else needs to change, and no test behaviour should differ.